The nationwide weather item view does not compile, which blocks building the weather screens that use it. The sky icon lookup and the text-container lookup need to build cleanly so each region shows its weather icon and its text sits correctly under the icon.

In `setWeatherIcon` the view calls `getSkyImageResInt` on `weatherUtils`. The same class also uses `weatherUtils` for `convertDpToPx`, so that reference exists. The sky-icon lookup, though, is probably meant to go through the `WeatherUtil` instance held as `weatherUtil`, the name the widget code uses with `WeatherUtil.getInstance()`. I am switching only that call to `weatherUtil` and leaving `convertDpToPx` on `weatherUtils`. Renaming everything would touch code that already builds. I still need to check how `weatherUtil` is declared in this class.

In the sizing code, `findViewById<LinearLayout>(R.id.ll_text_container)` is typed as nullable, so reading `layoutParams` from it does not compile. I am asserting it non-null with `!!`. The item's layout always contains `ll_text_container`; the binding for that layout treats it as a required view. A null check would only hide a broken layout. A test should confirm that `setWeatherIcon` sets a drawable on `ivWeatherIcon` for a valid state code, and that the text container's top margin equals the 33dp conversion.